Every search result fragment takes a keyword plus two booleans through its search-params setter, but the booleans have meaningless or misleading names (flagA/flagB, flag1/flag2, enableRefresh/enableLoadMore). Callers cannot tell what to pass. The names should say what the values mean: whether the search came from history or from a hot word.

In ItemZhaorenFragment, setSearchParams takes keyword, flagA and flagB, and only stores them in fields of the same names. Its doc comment says the keyword is used from the next request on. The sibling fragments do the same, most under other names. MRingQuizFragment and MRingPintieFragment call the pair enableRefresh and enableLoadMore, which suggests paging behaviour. GoodsSearchFragment uses keywordFlag1/keywordFlag2, and the two Search* fragments use extraFlagA/extraFlagB. As I understand the callers, the values mean where the search came from: a history entry or a hot word. So I am giving every fragment the same pair of names, fromHistory and fromHotword, for both the fields and the parameters. I am not adding an enum or a parameter object, because that would change every call site for no gain in behaviour.

Java arguments are positional, so callers keep compiling unchanged. I still need to check that each call site passes the history value first and the hot word value second, and to look for any code that reads the old field names. Behaviour should not change. A test only needs to confirm that each setter still stores the keyword, and that in GoodsSearchFragment the encoded keyword is still set.